Incoming messages on the connection are split by counting curly braces, but braces that appear inside JSON string values are counted too. A string holding an unmatched brace then breaks the split, and later messages get corrupted or stuck. Braces inside strings should not affect where a message ends.

The reader loop takes characters from the socket one at a time into `buf`. It increments `count` on `{` and decrements it on `}`. When `count` returns to zero after `inside` has been set, it treats the buffer as one complete message. Nothing tracks whether the current character is inside a quoted JSON string. So a value like "a{b" leaves `count` off by one, and the split happens in the wrong place or never happens.

I keep the brace-counting approach and add a small state machine with an `inString` flag and an `escaped` flag. A `"` opens a string when we are outside one. Inside a string, a backslash marks the next character as escaped, so `\"` does not close the string and `\\` does not leave a pending escape. An unescaped `"` closes the string, and braces are ignored while the flag is set. Both flags sit next to `count` and `inside` and live for the whole loop, like those two. The stale comment about braces inside strings needs updating too.

A test should feed messages whose strings contain an unmatched `{` or `}`, an escaped quote, and a trailing `\\` just before the closing quote. It should check that each message comes out whole and that the message after it still splits correctly.